The playback event listener is written against a player API whose types and callbacks have unclear names such as HV.zN, f, instanceof_ and y. It calls service members by names that no longer match the service, and the service is moving to the ExoPlayer 2 library. The listener needs to work with that library's standard player listener, using its real callback names and types, and with the service's current member names. The behaviour must not change: error, buffering, ready, ended and repeat handling, and the broadcasts the player screen listens for.

Today the listener implements HV.zN, and only three overrides do anything. f(ld) broadcasts ACTION_ERROR, drops the service's player, clears isPrepared and stops the service. instanceof_(int) clears isPrepared and sends ACTION_STOP. y(int) handles the playback state. When the state is 4 it clears isPrepared, then either restarts the current item at position zero if isRepeatOn is set, or sends ACTION_NEXT. When the state is 2 it clears isPrepared and sends ACTION_BUFFERING. When the state is 3 it starts playback unless isPaused is set, marks the item prepared and local if currentUrl starts with "file:" or equals "FROM_RECORDING_PLAYER", and then always sends ACTION_LOADED. All the other overrides are empty. The player itself is reached through casts to km, calling continue_ with this_() and calling volatile_(true), so the code hardly says what it does.

The service is moving to ExoPlayer 2. Its player field becomes ExoPlayer, its broadcast manager becomes LocalBroadcastManager, and it gains the static flags repeatEnabled, shuffle and isLocalFile. The old types this listener depends on will go away, so it has to implement Player.Listener instead. The casts become player.seekTo(player.getCurrentMediaItemIndex(), 0L) and player.setPlayWhenReady(true). The service's helper is now sendBroadcastAction; MediaSessionCallback uses the same name. I also switch to repeatEnabled, and probably to pausedByUser and audioUrl. Those last two still need a check against the service's field declarations.

I keep the current mapping exactly. f becomes onPlayerError, instanceof_ becomes onPlaybackSuppressionReasonChanged, and y becomes onPlaybackStateChanged, with the same bodies, the same order of work and the same action strings. The player screen depends on these broadcasts, so they must not change. The numeric states 2, 3 and 4 stay as they are, and I only give the calls readable names. I also keep the order in the error path: the broadcast goes out first, then the player reference and prepared flag are cleared, and only then does the service stop.

Player.Listener gives every callback a default body, so I could simply leave out the empty ones. I keep them as explicit empty overrides so the class still shows every event and says plainly that those events are ignored. The cost is that each @Override must match a real signature in the ExoPlayer version in use. That includes both onCues variants, the deprecated onSeekProcessed and onPlayerStateChanged, onPositionDiscontinuity taking two PositionInfo values and a reason, and onPlayerErrorChanged. If the library version changes, the build will fail here first. A few callbacks in the old list had no clear match, and I don't carry those over.

Some edge cases have to keep their current behaviour. If audioUrl is null in state 3, the startsWith call throws inside the try block. The exception is only printed, isPrepared and isLocalFile are not set, and ACTION_LOADED is still sent. When repeat is on and the item ends, prepared is cleared before the seek. Whether onPlaybackSuppressionReasonChanged fires at the moments the old callback did still needs a look against ExoPlayer's listener contract. I carry over the existing behaviour and don't change it here.

Tests should drive the listener with a stub service and a mocked ExoPlayer. State 4 with repeatEnabled should seek to the current index at 0. State 4 without it should broadcast ACTION_NEXT. State 2 should broadcast ACTION_BUFFERING and clear prepared. State 3 with a "file:" URL should set isPrepared and isLocalFile and call setPlayWhenReady(true) unless pausedByUser is set. State 3 with a null URL should still broadcast ACTION_LOADED. An error should broadcast ACTION_ERROR, null the player and stop the service.